Tests that want to talk to the engine's command listener cannot do so through the shared engine test helper. It picks a free listener.port when it starts an engine from a conf file, but it keeps that number to itself, so a test such as CommandListenerTest has to build its own engine config, pick its own port and open its own socket. Tests should be able to send a request to the listener of an engine started through the helper and get back the lines it answers.

The Engine helper in testsupport rewrites the conf XML before starting the engine. It puts "listener.port=" plus freePort() at the front of the overrides and substitutes each name's value into the matching var or ext element. The port is only used for that rewrite and then lost, so no test can reach the listener it has just configured. CommandListenerTest works around this by writing its own minimal INIT config with a custom IdleTask, probing a ServerSocket for a port and keeping a private request method. Now it should run against the full everything.xml engine, which the helper already knows how to start.

I plan to add a static port field next to home and set it inside the override loop whenever the name is listener.port. The field takes the chosen value from the loop, not a separate freePort() call, so it always matches what went into the XML. A caller's explicit listener.port is appended after the default, so it would probably win, and the field should follow it. I also plan to add a static request(text) that connects to 127.0.0.1 on that port, writes the text as UTF-8, and reads lines until the listener closes the connection. I am dropping the old PrintWriter in favour of raw UTF-8 bytes to avoid platform charsets. The reworked CommandListenerTest should confirm that the answer starts with "OK", that TaskListCommandActor lists tasks like PersonalResendTask, and that an unknown name gets "ERROR unknown handler NoSuchActor".